This publisher-info model has fallen out of step with the rest of the generated GraphQL models. Its serialize method declares no checked exception, it calls a deserializer entry point under a name that no longer matches the deserializer, and its empty-logo sentinel is not the one its sibling models now use. It should build and serialize the same way as its siblings, with an unset logo still read back as null.

Today getLogo hands GraphQLDocumentLogo.NULL_INSTANCE to readModel as the placeholder for an absent field, then turns it into null by identity comparison. The sibling models are moving to EMPTY for this, GraphQLDocumentElement's getLogo included. The one rule I must keep is that readModel and the == check use the same object. If I switch only one of them, a missing logo comes back as a non-null placeholder instead of null. So I change both together to GraphQLDocumentLogo.EMPTY. The comment in GraphQLDocumentElement still says this type's sentinel is NULL_INSTANCE and not EMPTY, so that comment probably needs a look.

serialize writes through a JsonGenerator, and the deserializer call can probably throw IOException. The siblings now declare throws IOException on serialize, and I do the same here rather than catch the exception and wrap it. That needs the java.io.IOException import. The deserializer's static writer now goes by serializePublisherInfo, so the delegation targets that. It still passes only the buffer, position and generator, not the provider. A useful test reads a model with no logo and checks that getLogo returns null. It should also round-trip one through serialize and check that the JSON output is unchanged.